FragmentActionListener implements a leanback selection listener interface known only by the opaque name n2_2, and overrides a method called a. That makes its contract hard to read and to check against the library. It should use the readable leanback selection-listener interface and callback names, with behaviour unchanged.

FragmentActionListener serves four fragments. Its kind field picks the branch and says what type concreteType is cast to. The class implements n2_2 and overrides a(itemViewHolder, item, rowViewHolder, ...). That is the item-selected callback, which RowsFragment and HeaderGridFragment assign through their selection-listener fields. Those fragments are moving to OnItemViewSelectedListener and OnItemViewClickedListener, so this class has to follow. If it did not, its instances would no longer type-check where the fragments now expect OnItemViewSelectedListener.

The fix is a rename and nothing more. I swap the import and supertype for OnItemViewSelectedListener and rename the override to onItemSelected, keeping the parameter list and body as they are. I do not want an adapter or wrapper that keeps n2_2 alive, because that would leave two names for the same contract. Other files that construct or call this listener probably need a look to make sure none still calls a() directly. A test should select an item in each of the four fragment kinds and confirm that onItemSelected dispatches to the branch it did before.